The type that represents a single stop along a section or journey is called `Connection2`. That name says nothing about what it is and is easily confused with `Connection` and `Connection3`. It should get a name that states it is a stop within a section. Every interface, implementation and caller that passes these stops around should use the new name consistently, so the data model is easier to read.

Today `Connection2` is the return type of `getStop`, `getStop(int)`, `getStopAt`, `getArrival`, `getFirstSection`, `getLastSection` and similar accessors. These appear on `Journey`, `StopSequence`, `JourneyItem`, `Connection` and `ConnectionLoadable`. Callers such as the journey overlay read arrival delays from it, and the station table and widget read departure and arrival times from it. The name gives no hint that it describes a stop. I'll rename it to `SectionStop`, because that is what the accessors hand back.

This is a pure rename. No behaviour changes, and the null-returning stubs in `JourneyJson` and `HLibTrainSearchResult` stay as they are. Every import, every declared return type and every fully qualified reference, as in `getNextStop` and `getPreviousStop`, has to follow. So do local variables in the overlays, the view model, the widget and the binding. The declaring type itself and any remaining users outside these files still need a look. No new test is needed. The existing build and tests compiling and passing unchanged is the check.